The post detail JS bridge handler still calls several helper APIs through awkward or interim names: a "2"-suffixed dialog show method, a "2"-suffixed downloader singleton accessor, and a repository method for attachment operations whose name no longer matches the shared method for fetching JSON results. It also uses the generic presenter type without type arguments. Other parts of the project are moving to the consistent names, so this handler has to follow. Voting, attachment viewing/downloading and favoriting a file must keep working exactly as before. The handler should also compile cleanly without raw-type warnings.

Right now PostDetailJsHandler keeps its presenter as a raw PostDetailPresenter. When a user has already voted, it shows the "取消投票" bottom sheet through DUIBottomSheetListDialog's show2. It lazily gets the downloader from AttachmentDownloader.getInstance2. For both "view_attachment" and "favorite_file" it calls DataRepository.operateAttachment(postId, attaId, action). None of this is broken as behaviour. The problem is naming: the "2" suffixes and operateAttachment are being renamed or merged in the classes they belong to, so this caller has to use the final names, showDialog, getInstance and getJsonData. That the new methods keep the same signatures and semantics is probably true, but I still need to check it. getJsonData has to take (postId, attaId, action) and emit a JsonObject, because both onNext handlers cast the result to JsonObject before passing it to handleResponse. showDialog has to accept a FragmentManager.

For the presenter I use the wildcard PostDetailPresenter<?> rather than a concrete type argument. The handler only calls methods like getAttachments(), and it passes the presenter to ErrorSubscriber, so it doesn't need to know the view type. A wildcard removes the raw-type warning without tying the handler to one view. I should confirm that ErrorSubscriber's constructor accepts the wildcard-typed presenter. Subclasses that assign presenter also need to still compile, since the field is protected.

Beyond these call sites, any other callers of show2, getInstance2 or operateAttachment elsewhere in the project need the same update, probably as part of the same rename. For testing, I want to confirm three things: the cancel-vote sheet still appears and routes the selection to onVoteItemSelected, the downloader singleton stays the same instance across calls, and both attachment actions still reach handleResponse with the JSON payload.